The project's view-binding annotations still use ButterKnife's old `@Bind` field annotation. That annotation no longer exists in the ButterKnife release the project wants to move to. Every screen, dialog and fragment that binds views, GiftDialog among them, has to compile and bind exactly as it does today once the dependency is upgraded.

GiftDialog binds nine fields with `@Bind(R.id.…)`: get, boxTop, exp, gold, card, giftLayout, boxBottom, boxLayout and box. It also imports `butterknife.ButterKnife` and `butterknife.OnClick`. Newer ButterKnife versions renamed the field annotation to `@BindView`, so the old import and usages will not resolve against the upgraded library. This isn't a logic problem. It is a rename the whole codebase has to go through at once, because one file left on `@Bind` breaks the build. The same rename applies to CheckActivity, ShareBottomsheetDialog, GaoDeActivity, TrainDetailActivity, BattleFragment, ReportActivity, TopicPostActivity, LastTopicFragment, NearLocationActivity, LiveFragment and probably others.

I am keeping the change minimal: swap the import and each annotation, and leave the IDs, field types and names untouched. I considered moving to Android view binding, but that would touch every layout and lifecycle, which is far beyond this upgrade. The other calls still need a look. `ButterKnife.unbind` was replaced by `Unbinder` in newer versions, and the build file needs the upgraded dependency and annotation processor. A good check is that each screen still finds its views after inflation.